When a customer places a book order, the second address line they type is thrown away. The order always reaches the server with an empty address2. Whatever the customer enters there, such as a landmark, should be saved with the order so deliveries have the full address.

In BookOrderAdd, the submit path builds the nameValuePairs list from the form fields: city, district, address1, pincode and so on. The address2 pair, though, is hard-coded to an empty string rather than read from the form. The form has an eadd2 field, which the test can find by R.id.eadd2. The customer can fill it in, but the value never leaves the device. The fix is to send eadd2.getText().toString(), the same way the other fields are sent. I'll assume eadd2 is bound in the activity like eadd1. That still needs a quick check so the call can't hit a null view. An empty field will just send an empty string, as it does today.

The checkout test in ShopTest should type a value such as "Near City Mall" into eadd2 before pressing cusubmit. After the order is placed, it should check that the last stored order for that mobile carries the same address2 value.